When the wallpaper is destroyed while a frame is still being drawn, the bitmaps can be recycled underneath that frame, so it draws recycled bitmaps and may crash. Destroy should let the frame in progress finish first, and a test should cover this case.

Right now onDestroy calls stopRenderThread and then releaseResources. That order stops new frames from starting, but it does not wait for a frame the render thread has already begun. The render thread draws while it holds the surface holder's lock, so a frame can still be inside drawFrame when the bitmaps get recycled. My fix is to call releaseResources inside synchronized(getSurfaceHolder()). That way recycling waits for the frame that is currently drawing, and it needs no extra flag or handshake. I'm choosing this over joining the render thread because it reuses the lock that each frame already holds. I also want to look at where the rebuild thread catches Throwable and ignores it. It should print the stack trace, and createParticles should build into a local array and assign particles only once the array is complete. Then a failed rebuild keeps the old notes instead of leaving a half-filled array.

The test should copy what the render thread does. It holds the surface holder's lock and starts onDestroy on a second thread. It gives that thread time to reach the lock, then draws a frame while still holding the lock. The assertion is that the frame still contains yellow notes, which shows the bitmaps were not yet recycled.